Group and role ids are now strings rather than longs. Because of that, the user edit dialog no longer compiles where it computes which groups and roles to add to or remove from a user. The dialog has to build again and keep updating a user's group and role memberships correctly.

In updateUserGroups and updateUserRoles, I declare idsToAdd and idsToRemove as List<Long>. Each method finds the groups or roles to add by copying the new list and removing the old one, then finds the ones to remove the other way round. It then collects the ids of those entries and passes the id lists to the proxy together with the user. The id type on A_TGroup, and probably on A_TRole, has changed to String, as the groups plugin now gathers getId() into a List<String>. So these declarations no longer match.

The simplest correct fix is to change the element type of those four locals to String. I don't want to parse the strings back into longs, because that would only push the mismatch onto the proxy calls. Those proxy signatures still need a look to confirm they take List<String>. The add/remove logic depends on equals on the group and role objects, not on ids, so it stays as it is. A test should give groups1 {A, B} and groups2 {B, C} and check that C is added, A is removed, and the ids sent are the correct strings. A similar test should cover roles.